The project has several copies of PhoneAccountManager, each in a different package and with its own method names for the same lookups. The debug settings that load SIM phone accounts should use the one shared telephony helper, like the rest of the dialer. That keeps SIM slot mapping consistent and keeps the code from drifting apart.

Right now FakeObratorSettings.loadPhoneAccounts imports PhoneAccountManager from app.dialer.telecom and calls getPhoneAccounts. It does this only when PermissionUtils.hasPhoneStatePermission allows it. It then treats the first two returned handles as SIM one and SIM two, and leaves either one null when that slot is missing. Other callers such as BlockCache and SimUtils are moving to telephony.sim.PhoneAccountManager and its getCallCapableAccounts. If this class stays on the old package, it depends on a copy that is being phased out, and that copy could list accounts differently.

I only swap the import and the call, since the list-to-slot logic stays the same. One thing I still need to check is whether getCallCapableAccounts returns handles in the same order as before. The index 0 and index 1 mapping depends on that order. A test should cover three cases: an empty list gives two nulls, a single account fills only simOne, and two accounts keep their order.